The VideoTrack accessor that returns a track's PixelFormat is named getChromaLocation, which misleads every caller about what they get back. Rename it to getPixelFormat so the name matches the returned type. Readers, encoders, filters, builders and the metadata codec should all use the clear name.

VideoTrack declares PixelFormat getChromaLocation(). VideoStreamBuilder's track implementation returns its pixelFormat field from it. Every consumer treats the result as a pixel format: ImageReader takes the component count from it for stride and channels and passes it to setPixelFormat, OiioEncoder and TurboJpegEncoder check it against RGB24 or RGBA, and MetadataXmlCodec writes it as the pixel format element. Nothing uses it as a chroma location, so the name is just wrong. I am renaming the method to getPixelFormat and not adding an alias, because a second name for the same value would keep the confusion alive. Since this is an interface method, every implementor must change with it, including any test fakes or mocks, which I still need to find. The compiler will catch missed callers. Behaviour stays the same. A test should check that a track built with a given pixel format returns it from getPixelFormat, and that ImageReader frames carry that format and a stride based on its component count.